Media markers in anything but the exact expected case break parsing. A lowercase @@foto[...] or a mixed-case @@Media@@ is not turned into a media element, and the single-argument getParsedElements silently drops media that follow the last text segment. All of these should be kept.

In normalizeFotos and normalizeMedias, the matcher m decides whether a marker exists. The replacement, though, is done by a separate source.replaceFirst call with its own pattern. In normalizeMedias that pattern only lists lowercase and uppercase spellings. When m probably matches without regard to case (for example @@Media@@), nothing gets replaced and the recursion keeps finding the same marker. normalizeFotos has the same split between fotoTag and p, and its replacement text is not quoted. I'll replace through m itself with m.replaceFirst, so the match that was found is exactly the one rewritten, whatever its case. For the photo, I'll quote the replacement with Matcher.quoteReplacement, because its first field comes from user text.

Separately, the single-argument getParsedElements only adds media at indexes below textStrings.size(). I'll add a trailing loop that appends the rest, as the comment says the htmlTags overload does. The test should pin a lowercase @@foto marker with a newline in its caption, two media markers after the last text, and @@Media@@ numbered as MEDIA_VISIBLE(0).